The menu hierarchy screen still sends its menu request through the project's own JsonRequest/RequestError wrappers. The other screens are moving to Volley's request and error types directly, so this screen should do the same. Its behaviour must stay as it is: a GET of the menu URL, the same parsing, and the same network error message.

Right now loadMenu builds a JsonRequest with method 0 (GET), the URL from ApiUrl.getMenuUrl("id", category) and a null body. It passes lambdas that route the response to parseMenu and the error to showError(RequestError). The request is queued under the tag "GET HIRARKI MENU". The splash, nearby, review and tree-pager screens are being switched to Volley's JsonObjectRequest and VolleyError. If this class keeps the wrapper types, the project has two request abstractions side by side, and showError's signature no longer matches what the other callers pass to AppUtils.showNetworkError.

The smallest move is to swap the imports, the request type and showError's parameter type, and leave the lambda wiring, URL and tag untouched. The constructor shapes match, so nothing else needs restructuring. I still need to check two things. First, that AppUtils.showNetworkError accepts a VolleyError. Second, that the response lambda's parameter type fits what parseMenu expects, since the splash screen casts to JSONObject. A test should confirm that a successful GET still reaches parseMenu and that a failure still shows the network error.